The interactive Robolectric harness, which drives the real MainActivity from typed commands, cannot reach the scan overlay. Today a user can tap, type, open the drawer and go back, but cannot grant the "display over other apps" permission, answer the system's screen-capture dialog, or feed the overlay a captured screen image. Any service the app starts is never created, so the overlay's view and state never show up. I want the harness to play the phone's side of the overlay flow, so the full scan path can be exercised and seen from standard input.

The harness runs a read–eval–print loop over MainActivity. It handles tap, type, drawer and back, runs settle(), then prints the screen: the activity's views, any showing dialogs, and toasts. Views are looked up by resource id name, first in the activity and then in the decor view. Under Robolectric, a startService call is only recorded on the shadow and nothing is created. That means GameHeaderService, which holds the scan overlay, never exists here. Its view never gets printed, and none of its ids can be tapped.

The missing pieces are exactly what the phone does outside the app. There is the overlay permission switch in settings, the screen-capture consent dialog that comes back as an activity result, the system actually creating a started service, and the capture producing frames. I add a command for each one. "overlay on/off" flips ShadowSettings.setCanDrawOverlays. "capture allow/deny" takes the next activity-for-result the activity started and feeds it back through receiveResult, with RESULT_OK or RESULT_CANCELED and an empty Intent. "frame <png>" decodes the file with BitmapFactory and passes the bitmap to the service's scanFrame. That method probably needs checking: it must be reachable from this package and be the real entry point for capture frames.

For the services themselves, after every command and settle() I drain getNextStartedService. For each intent naming GameHeaderService, I build it with Robolectric.buildService only the first time and then call startCommand on it. A repeated start reuses the same controller, the way the system delivers onStartCommand to a live service, so it does not create a second instance. When the application shadow reports a stopped service, I destroy the controller and clear it. This check is coarse: any stopped service will tear down the overlay. That is fine as long as GameHeaderService is the only service the app stops, and that is worth confirming. I keep the controller in a static field so that view lookup and printing can both reach it.

The overlay view needs to be findable for tap and type. When the activity and decor lookups both fail, I fall back to scanView.findViewById. Printing gains a section for the overlay texts and the indicator colour. The indicator is formatted as eight hex digits, and only when its background is a ColorDrawable, so the print does not fail on other drawables. This depends on scanView and chartViews.indicatorView being accessible fields, which still needs a look.

There are edge cases. "capture" with no pending result request throws when it dereferences null. The same goes for "frame" before the overlay exists, and for a file that fails to decode, since that can pass a null bitmap. The loop already catches RuntimeException and continues, so these become a printed error rather than a crash. All three commands require a second word, and the help text is extended to list them. The comment at the top of the file documents the new commands.

A test, or a scripted session, should pin the following down. With overlay on and capture allowed, the service gets created and its texts appear. A second start does not recreate it. Capture deny leaves no overlay if the app does not start it. A frame changes the indicator colour as the real scan path decides. Stopping the service removes the overlay section.